Transfer pay from the payable list builds each new bill's payment plan, and locks the source bill's plan rows, from the plan amounts shown on the transfer form. This only holds up when the organisation settles by payment plan (AP parameter ap_003 set to "2"). Outside plan settlement, if the user edits a row's tax so the transfer total no longer matches the form's plan amount, the new bill gets a plan that disagrees with its own price-tax total, and the source plan is locked by the wrong amount. Outside plan settlement, the transfer's plan should equal its own total.</thinking_mode>

The test helper `transfer()` in this test class drives the list: it selects bill 201, opens the transpay form, picks supplier S2, sets amounts 100 and 88.50 with taxes 13 and 11.50, and runs "do transpay". Those figures add up to the 213 plan amount the form shows, so every existing test passes whichever number the plan is built from. The Issue 47 test checks that the form's plan amounts lock their own source plan rows and that a delete gives them back. It sets no settlement parameter, so today that behaviour applies everywhere. I think that is the cause of Issue 50. The transfer probably takes the form's plan figures whether or not the organisation settles by plan. When the user changes a tax after the plan amount is shown, the new bill's plan and the lock on the source plan row both carry 213 while the bill itself totals something else.

The fix I intend branches on the AP parameter ap_003. When it is "2" (plan settlement), the existing per-row behaviour stays as it is. Otherwise the transfer bill gets a plan of its own price-tax total, and the source bill's plan is locked by that same total. The other route would be to recompute the form's plan amount whenever an amount or tax changes. I'm not taking it: the form's plan column only means something under plan settlement, and outside it the bill's total is the only figure the user has agreed to. How the parameter is read, and whether the transfer's existing lock and release code sits somewhere that can take the branch, still needs a look. A delete outside plan settlement has to give back exactly the amount it locked, or Issue 47's give-back would drift.

There are edge cases to think through. Both selected rows go to one transfer bill here, so the own total is the sum across rows: 100 + 13 + 88.50 + 10 = 211.50. The source plan row's `planlockedamt` has to rise by that same 211.50, not by 213. Under plan settlement, a mismatch between the plan amounts and the totals keeps whatever it does today. I'm not changing that path.

For tests, `transfer` gets a varargs parameter for commands run after the standard edits and before "do transpay". That way a case can alter a figure without repeating the whole script. The new test passes "set transtax 10 1" and asserts two things. The made bill's first plan row has `planpricetax` of 211.50. Bill 201's first plan row has `planlockedamt` of 211.50. The Issue 47 test now loads an `arap_appparameter` row for org 1 with ap_003 set to "2", so it keeps covering the plan-settlement branch explicitly. Its doc comment says so. Other tests calling `transfer()` with no arguments keep their old sequence unchanged.

The same issue also covers a pay bill from an apply taking its currency's rate to the org's base currency. That is tested in the convert plugin test. It is separate from this file's concern, so I won't touch it here.